When a user on the registration/demo screen chooses to attach an image, either from the gallery or from the camera, the app crashes if no temporary file can be created for the upload. Instead it should tell the user the image cannot be attached and carry on without crashing.

Both image-attach paths in RegisterDemo assign CommonBase.NewUploadImage from CommonBase.GetTempFile("upload_imagefull.png", true). They then call setWritable(true, false) on it at once and go on to build the pick or capture intent. GetTempFile can apparently return null, probably when storage is unavailable. In that case the setWritable call throws a NullPointerException and takes the activity down. The caller has to handle this. I don't want to change GetTempFile's contract, because other callers may rely on it.

My fix is a null check right after each GetTempFile call. On null it shows an AlertDialog built on RegisterDemo.this with the existing recording_cannot_attach_image string, cancelable, and then breaks out of the enclosing switch case so no intent is launched. I put the check at both sites, since both have the same pattern. A test should make GetTempFile return null on each path and confirm there is no crash, the dialog appears, and no activity is started.